The menu activities' click handlers store values in single-use local variables: an Intent built from a factory's builder, or a URL string for the info screen. Each is assigned and passed on at once. This clutters small handlers. Inline these temporaries across the menus so the code reads directly, with no change in behaviour.

In the biographies menu, the overview click handler asks BioOverviewFactory.getBuilder for a builder using the clicked view's id. It stores the result of buildOverviewIntent in a local Intent and then passes that to startActivity. The title handler puts "biographies_info.html" into a local url before calling putExtra with INFO_URL_PATH. Neither local is used again, so I pass the expressions straight through. The same pattern runs through the allegiance, starship, extended class, classes, holonet and timeline menus, so I handle those the same way. After that, the OverviewBuilder imports in the starship and extended class menus become unused, and I drop them.

I keep the Intent variable in the title handler, because setAction and putExtra are still called on it before startActivity. I also leave the v.getId() call as it is, so it is still boxed to Integer and the same getBuilder overload is chosen. Evaluation order does not change. A test should confirm that each handler still starts an intent with the same action and the same INFO_URL_PATH or overview extras as before.